The entity renderer registration code is cluttered with redundant upcasts to EntityRenderer, and in places to LayerRenderer, plus the imports that exist only for them. These add noise and hide type mismatches. The factories should return and pass their objects directly, with the same rendering behaviour.

In GhostRenderer, the factory given to the rendering registry builds a BipedRenderer subclass, adds a BipedArmorLayer through func_177094_a, and then returns the renderer as (EntityRenderer) customRender. BipedRenderer is an EntityRenderer subtype, so the cast does nothing at runtime. Its only effect is to keep an import alive and to hide what the lambda actually returns. I drop the cast and the EntityRenderer import and return customRender directly. The armor layer still goes on before the return, as the comment requires. I am not switching to a typed variable or an explicit generic factory type, because relying on inference keeps the lambda as short as possible.

The same pattern appears elsewhere. MummyRenderer also casts the BipedArmorLayer to LayerRenderer, and ForestStaffRenderer casts its SpriteRenderer, so those get the same cleanup. Other renderers probably need the same check. If a lambda's inferred type no longer matches, compilation will fail, and that is the real check here. The cast was raw, so any generic warnings that come up need a look. A test only needs to confirm that the ghost still renders with visible armor.